The per-item one-off request helper, `acFun(command, serviceClass, baseUrl)`, is only available on the dynamic list view model. Other list screens, such as the message and red-reward lists, also need an item to fire a single request against its own service and domain and react to the returned data. Today each of them would have to copy the same Retrofit setup and observer code. Every list view model should be able to make that call in the same way, with the same behaviour: emit data on success, emit nothing on failure.

In `DynamicListVm`, `acFun` starts with a fresh `MediatorLiveData`. If `mRetrofitBuilder` is null it returns that empty LiveData at once. Otherwise it takes the builder, attaches `mOkHttpClient` when one is present, and builds a service for the given class on the given base URL. It runs the command through `RequestServer` and adds the result as a source with a `NitNetBoundObserver`. The callback's `onComplete` pushes `resource.data`. None of this depends on anything specific to the dynamic list. It only uses state and helpers that a `NitCommonListVm` subclass can reach, so the base list view model is the natural home for it. I prefer one shared method over copying it into each new module's view model, and over adding it to the card view model, which is only one subclass of the list view model. I still need to confirm that `mRetrofitBuilder`, `mOkHttpClient` and `RequestServer` are visible from `NitCommonListVm` itself and not only from its subclasses.

The move means the base file needs imports for `MediatorLiveData`, `ReponseReplayCommand` and `HttpUrl`. `NitNetBoundObserver` and `Resource` are already imported there. `DynamicListVm` loses the method and its now-unused imports. It keeps using its own `CommonApiService` getter. `NitcommonCardViewModel` extends `NitCommonListVm` and already has a one-argument `acFun`. It will now also inherit the three-argument overload. The arities differ, so they should not clash. I'll tighten its generic signature so call sites resolve cleanly.

Edge cases stay as before. A null builder yields a LiveData that never emits. On failure, nothing is expected to be emitted. `baseUrl` and `client` are applied to the shared `mRetrofitBuilder` instance, so that still needs a look. A test should check three things. A plain `NitCommonListVm` subclass can call `acFun` and receives data on a successful response. A failed response emits nothing. Existing `DynamicListVm` callers behave the same.